The background fetch that runs after a token is obtained still treats both the wallet-product list and the general product list as the old generic product type. The product list is now plain product names, and wallet products have their own history model, so these callbacks no longer match what the server returns or what gets stored. Make both downloads use the right element types so the cached product data stays correct and the fetcher builds.

Right now the class enqueues two calls on `request`: `walletProducts` and `products`. Each is wrapped in a `Callback<List<Product>>`, with `onResponse` reading `response.body()` and `onFailure` left empty. The comments say a failed wallet-product fetch stores nothing, so the cache stays empty until the next successful token fetch. The trouble is the element type. `MyApplication.setProducts` takes a `List<String>`, and `getTypeToken` describes `List<String>`, so the product list is really names. Wallet products belong to the account history model. One shared `Product` type fits neither.

I'll give each call its own type. The wallet-product call becomes `Callback<List<WalletProduct>>`, with `WalletProduct` imported from the history model package. The product call becomes `Callback<List<String>>`. I'll also call the request's `getWalletProducts()` and `getProducts()` methods directly instead of reading them through property syntax. That depends on the service interface declaring those methods with matching `Call` return types, so the interface needs to change with this file. I could cast or map the results inside the callbacks, but that would just hide the mismatch. It's cleaner to type the calls correctly at the source.

Neither callback's failure behaviour changes. The bodies that store the results should compile unchanged once `result` has the new element type, but I still need to check that the product branch hands a `List<String>` to `setProducts`. A test should confirm that a successful products response is stored as strings and can be read back with `getTypeToken`. It should also confirm that a failed wallet-product response leaves nothing stored.